The popup handler for converter menus stores its dispatch selector in a field named `switching_field`. The name is unclear and hides that the integer picks which action runs. Rename it, along with the matching constructor parameter and class comment, so readers see at once what selects the behaviour.

Today `ConverterMenuItemClick` keeps an int called `switching_field`. The constructor takes it, and `onMenuItemClick` switches on it. Case 0 toggles a favorite, and 1, 2 and the default fill a calculator input from a preset list. The name says nothing about that role. The same field name shows up in the sibling click handlers and in `ImageAnimator`, so I want one term across all of them. `kind` reads well as "which kind of handler this instance is." It also lets the class comment say "kind 0 toggles a favorite." I leave the switch values and branch bodies as they are, so behaviour does not change.

The field is public, so any code that reads `switching_field` directly has to be updated. That probably means few or no callers, but it still needs a search. Constructor callers pass the value by position and are unaffected. A simple check is enough: build the project and confirm each case index still reaches its original branch.